The in-app sharing message view holder uses the raw numbers 223 and 222 to pick team versus family shares, both when it renders a message and when it handles a tap. Those magic numbers are hard to read and can drift from the shared subtype definitions. They should come from the named subtype values on CustomAttachment, with behaviour left exactly as it is.

InAppSharingMsgViewHolder switches on attachment.getSecond() to cast the attachment. 223 goes to InAppSharingTeamAttachment, 222 goes to InAppSharingFamilyAttachment, and every other value falls through to the room attachment. The click path checks for 223 in the same way, then routes to a team share using type 10 and the team's family id. If someone renumbers subtypes in one place but not the other, the casts could fail at runtime or route to the wrong place. I want both sites to reference CustomAttachment.CUSTOM_MSG_SHARE_TEAM and CustomAttachment.CUSTOM_MSG_SHARE_FAMILY. No other file changes here, so I am assuming those constants already exist and equal 223 and 222. That still needs a check, because a mismatch would quietly send messages to the wrong branch.

The constants must be compile-time constants, static final ints, or the switch will not compile. The router type 10 is a different concept and stays as it is. The comments still mention 223 and 222, which is fine as documentation. A test should confirm that a message with subtype 223 still renders as a team share and that a tap on it still routes. It should also confirm that 222 renders as a family share and that any other value still goes to the room path.